The router status screen (the newer router-state fragment) no longer builds. It calls methods that its collaborators do not provide under those names: the view holders, the RecyclerView adapter, the router API, the arrow-rotation helper, the toast utility, the load-state base class and the immersion-bar builder. Its data-observable return type also does not resolve. The screen should compile again and keep working as before. That covers router list and popup toggling with the arrow animation, the not-logged-in state, retry with speed refresh or a centred toast, status bar styling and speed updates.

Right now this fragment calls helpers by names that don't line up with the rest of the codebase. Holders are wired with setCallback(this). The adapter is filled with registerHolder, and its contents are read back with getData. The main holder is stopped with reset and fed with setSpeedData. Speed is requested through requestRouterSpeed. The arrow uses AnimationHelper.rotateOpen and rotateClose. The logged-out path calls showLoginRequired. The retry hook is a protected onReload, and the offline toast uses ToastUtils.show. The immersion bar is set up with single-letter calls, and createDataObservable returns a type called f.d_2. What those short names mean is unclear, and I don't want to rely on them.

The cause looks consistent: the fragment was written against an API vocabulary the project doesn't expose. The neighbouring router-state fragment and the personnel fragments are being brought into line the same way. They move to bindListener, rotateToFlipped, resetRotation, the named ImmersionBar methods (with, transparentStatusBar, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, init) and rx.Observable. So I'll use those same names here rather than invent adapters or wrapper methods.

The alternative would be to add the old names as aliases on the holders, adapter and helpers. That would spread duplicate entry points across shared classes just to avoid touching one fragment. Renaming the call sites keeps a single vocabulary. Every change is a direct one-for-one substitution, so the control flow stays the same. The null checks on mainViewHolder, adapter, currentRouter and mIvArrow remain as they are. The early return on an empty adapter list remains, and the retry branch still checks NetworkFormatUtils.isNetworkAvailable first.

A few substitutions need more than a rename. The retry override becomes public void onRetry() calling super.onRetry(). That compiles if the base class declares it public or protected, since an override may widen visibility. The toast becomes ToastUtils.showShortCenter, which changes where and how long it shows; that seems to be the intended style. The main holder now receives the speed data through updateTemperature. That name is unclear next to speed data, so I still need to check that it accepts this data type and updates what setSpeedData was meant to update. The same goes for getRouterWifiSpeed: it should really be the speed request fetchRouterSpeed expects, with a BaseResponse result. The arrow calls must pair up: rotateToFlipped when the popup opens, and resetRotation both when the dismiss animation starts and in the close path.

The other call sites need to move together with this one. The sibling router-state fragment makes the same holder, animation, immersion-bar and API renames. The personnel fragments make the base-class renames. Those include getExtraLayoutId and showSuccess in the settings fragment, named Luban and GalleryFinal builder calls, and rx/okhttp3 imports in the center fragment. If the base classes and holders have changed, any other subclass still using the old names will break too. I should grep for setCallback, rotateOpen, rotateClose, registerHolder and onReload across the project.

For tests, the first bar is that the module compiles. After that, I want checks on these behaviours. Toggling the router popup flips the arrow and then resets it. A logged-out user reaching the popup path sees the no-login state. On retry with the network up, fetchRouterSpeed runs only under the holder condition inside that branch. Retry with the network down shows the api_error_retry toast. Speed data pushed to the screen reaches the main holder and reschedules the connect timeout. Finally, the status bar should end up transparent with dark font, and the navigation bar white with dark icons.